Many tests across the suite reach a page from the Me tab, and each one writes the same steps its own way: switch to the Me tab, tap an entry by its label, then wait for the expected route. One helper in the shell jobs tests covers only "设置". The permission test walks the entry list by hand, and other tests wait different lengths of time. The result is noisy and inconsistent, and failures rarely say which route the app was actually on. I want one shared way to open any Me-tab entry and its route, used everywhere, with a failure that shows the current route.

In the shell jobs tests, `openSettings` is an internal extension on `AppRun`. It switches to the "me" tab, taps "设置", and asserts that the route becomes the given one, "settings" by default or "settingsA" under deep_state. The permission test does something different. It clicks child index 4 of `homeBottomNavigationView2`, scans the `ViewIds.entries` LinearLayout for a child whose `R.id.name` text is "权限设置", waits for that child, and clicks it. Account, settings, pay, assist-gift and real-name tests all repeat the homeTab/tap/runUntil sequence inline. Pay waits 5 ticks where the others wait 10, and the settings and account variants also fold a view-visibility check into the same wait.

I put a general `openFromMe(activity, entry, route)` on `AppRun` itself. It calls `homeTab(activity, "me")` and returns `tap(activity, entry) && runUntil(10) { route() == route }`. It returns a Boolean rather than asserting inside. That way every caller writes `assertTrue(app.route(), …)`, and a failure message carries the actual top route. This is better than making `openSettings` shared and adding a twin for each entry. The route parameter also covers the deep_state "settingsA" case, so `openSettings` can go. The permission test now goes through `tap` by label, which drops its dependence on a child index and the list layout. That only holds if `tap` finds "权限设置" the way it finds "设置", which I should confirm.

Where callers checked route and visibility in one wait, I split them. The route check goes through `openFromMe`, and a second `runUntil(10)` waits for `about`, `logout`, `bindMobile` or `startFaceDetect` to show. The pay page's wait rises from 5 to 10. The existing tests pin down the behaviour. Each one must still reach its route, and the `popTo` tests must still find "settings" or "settingsA" on top.